The settings test checks only that "Cache limpo." appears as a toast after the clear-cache action. It never confirms that cached files are actually gone, so a clear-cache action that shows the toast but deletes nothing would still pass. The test should confirm the files are deleted.

Right now the SettingsTest flow opens the account screen with keys like "back down down right right ok". It then moves down to the clear-cache entry and presses ok. The only thing it asserts is that ShadowToast's latest text equals "Cache limpo.". That checks the user-facing message, not the result. I want the test to plant a real file in the activity's cache directory first, then check afterwards that the file no longer exists.

I'll write a small file named poster.png into app.activity.getCacheDir() with Files.write, which the test already uses elsewhere. This needs a java.io.File import. After the toast assertion I'll add assertFalse(cached.exists()). I'll create the file just before the clear-cache keystrokes so nothing earlier in the flow touches it. That pins down the real deletion and not just the message. Whether the clear-cache code currently deletes top-level cache files probably needs a look if this assertion fails. Nested directories are worth a thought too, but a single top-level file covers the basic contract.